In the company profile view, the local names in the address and licence blocks don't match what they hold. The area name sits in a variable called address, the street address in one called areaInfo, and the licence list in one called providers. Readers of this code are misled. The names should match the data, with displayed behaviour left exactly as it is.

Right now the address block reads info.getAreaName() into address and info.getAddress() into areaInfo. It then builds the text as area name plus street address, or sets null when the area name is empty. The licence block stores info.getLicenceList() in providers, passes it to imageAdapter.setImages, and toggles mRvLicense and mTvLicenseNull based on it. None of this is wrong logic, but the names point the wrong way. Anyone touching the address code could easily swap the two fields, and "providers" hints at something other than licences.

I'll rename to areaName, address and licences and change nothing else. The odd rules stay as the existing comments describe them: no separator, an empty area name clears everything, and setImages is called before the null check. Altering those belongs in a separate change. Since this is purely a rename inside one method, a test only needs to confirm the address text and licence visibility are unchanged. That means checking an empty area name, a null street address, and a null or empty licence list.